The battery screens are hard to read because of confusing names. On the battery info screen the redraw method is spelled `upDateUI`, the pin views sit in a variable called `list`, and the plug-status text is fed from `BatteryInfo.isPhoneCharging`. That name reads like a yes/no flag, but its value is shown as text. The saving screens have similar problems: `dpTone`, `autoRotate` (which actually holds "is off"), and bare ringer-mode numbers. I want clear, honest names on these screens so the code says what it does. Nothing on screen should change.

Right now the fragment works out a bucket from `BatteryInfo.batteryPercent` twice. It does this once straight away and again in a lifecycle-aware collector. Both paths call `upDateUI(level)` with a value from 1 to 6. The `else` branch catches 100 and anything outside 0 to 99. `upDateUI` returns early when `lastLevel` already equals the level, shows the first `level` pins, and hides the rest. The pin views are collected in a local called `list`. A second collector writes `BatteryInfo.isPhoneCharging` into `binding.isPluggedText.text`, so that flow carries text describing the power source, not a boolean. That misleading name is the main thing I want to fix.

I'll rename `upDateUI` to `updateUI`, along with the comment above the collector that refers to it, and rename `list` to `pins`. I'll switch the plug-status collector to `BatteryInfo.powerSource`. That property has to be renamed where it is declared, probably in `BatteryInfo`, and any other readers of it need updating. `updateUI` is not private, so I also need to search for callers outside this fragment before renaming it. I'm keeping the same duplicated `when` blocks and the `lastLevel` guard. Pulling the bucketing into a shared helper would be tidier, but it would turn a pure rename into a behaviour change, and I want this kept separate.

The sibling screens get the same treatment. In `BatterySavingUltraFragment`, `dpTone` becomes `dialPadTone`, `manager` becomes `locationManager`, and `nativeAd1` becomes `nativeAd`. In `BatterySavingFragment`, `autoRotate` becomes `autoRotateOff`, because `onResume` posts true when `ACCELEROMETER_ROTATION` isn't 1, and the observer's parameter becomes `isOff`. Also in `BatterySavingFragment`, the ringer `when` will match `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` instead of 0, 1 and 2. The nearby comment already says those numbers are the AudioManager modes, so the branches behave the same.

Since this is a rename, tests should pin down that nothing changes. For each bucket boundary (19/20, 39/40, 59/60, 79/80, 99/100), a test should check that the right number of pins is visible and the rest are gone. Calling `updateUI` twice with the same level should not redraw. The plug text should show whatever `powerSource` emits. On the saving screen, each ringer mode constant should still produce its status string, and auto-rotate off should still hide its row.